The Java GraphQL adapter classes do not build. The response adapters for UpdateCustomerMutation, along with the other query and mutation adapters in the same package, call JsonReader and JsonWriter methods that can throw IOException, but their fromJson and toJson methods neither catch nor declare it. javac rejects them, so the app cannot compile. I want every adapter's serialization methods to compile cleanly against the Apollo Adapter contract. A read or write failure should reach the caller as an IOException, not be swallowed or wrapped, and parsing and writing behaviour should stay exactly as it is.

In this file the nested adapters for UpdateCustomerMutation.Data and UpdateCustomerMutation.UpdateCustomer each implement fromJson and toJson. fromJson loops over reader.selectName and fills local fields such as customer and isSuccessful. toJson writes names and values through the writer. None of these four methods has a throws clause. The JsonReader and JsonWriter calls inside them are probably declared as throwing IOException on the Kotlin side, through @Throws. Java therefore sees a checked exception that is never caught or declared, and compilation stops here and in every sibling adapter.

The fix I prefer is to add "throws IOException" to each fromJson and toJson, plus the matching java.io.IOException import. The alternative would be to wrap each body in try/catch and rethrow an unchecked exception. That changes behaviour: callers up the stack, probably Apollo's own parsing, expect an IOException for a malformed or truncated stream. Wrapping would hide that, and it would also add noise to every adapter. Declaring the exception is only legal on an override if the interface method itself declares IOException. I believe Apollo's Adapter does, but I still need to confirm it against the library version we use. If it does not, javac will reject the override instead.

This touches more than one file. The same change applies to UpdateCustomerMutation_VariablesAdapter, CheckPermissionQuery, CheckPaidedOrderQuery, KitchenRePrintQuery and GetOnlyStoreIdQuery, and probably to other adapters in the package. I'll add the clause even where a body cannot actually throw, such as the variables adapter's fromJson, which always throws IllegalStateException. That keeps every signature consistent. I also need to search for any direct Java calls to these adapters' fromJson or toJson outside Apollo. Those call sites will now have to handle or declare IOException.

The main test is that the module compiles. Beyond that, a round trip is worth pinning down: write an UpdateCustomer through toJson, then read it back through fromJson, and check the fields are unchanged, including null fields. Two more checks would help. An unknown or missing key should still end the loop exactly as before. A reader that throws IOException partway through should have that same exception reach the caller, not be wrapped in something else.